The ordering tests in OrderTest are fragile and repetitive. They navigate to a menu item with their own hand-rolled loop, tick options by numeric group and row positions, and keep private copies of text helpers that other test classes also define. The setUp also resets menu statics that shared test setup should own. As a result, the intent of each test is hard to read, and a change to the option layout silently breaks the tests. The wanted outcome is that the order tests pick options by their visible titles, reuse shared navigation and assertion helpers, and keep the same coverage.

Today OrderTest's item helper starts from Screens.main(id), taps the ordering button, and then walks three list screens. At each step it casts the current screen to LazyActivity, waits for it to load, clicks a position and moves on to the next screen. The add helper digs into the options_view LinearLayout, collects every child ListView, and clicks rows given as flat pairs of integers: group index, then row index. A call like add(item, 1, 0, 2, 1, 1) tells a reader nothing unless they know the fixture's option layout. The class also carries its own text(Activity, id) and text(View, id) helpers. It reads the next started activity's class name through shadowOf(...).getNextStartedActivity() inline, and clears MenuView.m_restaurantID_old in its own setUp.

The cause is duplication across test classes. MenuTest, FindRestaurantsTest and OrderTest each reinvent the same navigation, text lookup and static reset. Screens.reset now resets m_restaurantID_old, m_MenuObject and the selected_* indices itself, so OrderTest's local reset is redundant and can go. Screens now also provides text and opened, so the private text methods and the verbose shadow chain are duplicates. I'll static-import Screens.opened and Screens.text and use them throughout.

For navigation I'll lean on MenuTest rather than keep a generic loop. MenuTest.ordering(id) returns the loaded menu grid, and chaining MenuTest.open twice reaches the ItemView. Then I click the item row and return Screens.next(items) as the OptionsView. This ties OrderTest to MenuTest's helpers, but those already exist for exactly this path. The alternative would be another copy of the loop with unchecked casts to LazyActivity. Keeping the click on items.mList local is fine because OrderTest already has its click helper for AbsListView.

For options, I'll switch add to take String... choices and delegate each choice to OptionsTest.choose(options, choice). That method probably finds the option row by its title, though I still need to check how it treats a title that repeats across groups. The existing calls have to be translated carefully. In the cart test, pairs (0,2) and (1,1) become "Medium" and "Mushrooms", and (0,1) on the second item becomes "Thin". In the coupon test, (0,2) becomes "Medium". The tax 0.99 and total 12.99 assertions confirm the price that results from that pick. If I mapped a title wrong, the price assertions would catch it. That is the safety net for this translation.

The imports shrink with these changes. LinearLayout, TextView, ArrayList and List are no longer needed, and Activity and View probably still are for type and the row assertions. lemonade stays as add(item("42", 1, 0, 0), count) with no choices, which the varargs form still accepts. Other classes change in step. FindRestaurantsTest and MenuTest drop their own text helpers and resets. Screens.reset grants every requested permission instead of just READ_PHONE_STATE, which lets FindRestaurantsTest stop granting location permissions itself.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must still pass unchanged. That covers the cart line names and totals, the coupon amounts, the stored order key, and the ItemView and MenuView class names now read through opened. If any of them moves, either a title maps to the wrong option or the shared reset misses a static that OrderTest used to clear.